Reading a GlowDeliveryInfo back from a Parcel fails because the nested types Deviation, EstimatedDeliveryTimeWindow, Flex and FlexDeliveryLocations are read through createFromParcel directly on their type names. Those types no longer expose it there. The delivery info needs to survive parceling again so it can be passed between screens and restored.

The GlowDeliveryInfo creator rebuilds each nested object by calling createFromParcel directly on the type: Deviation, EstimatedDeliveryTimeWindow, Flex, and FlexDeliveryLocations inside the list loop. That only works if the companion object itself provides createFromParcel. Those classes are probably changing, in the other files, to the standard form where the creator sits in a CREATOR field. LatLng is already read that way through LatLng.CREATOR. I could keep a createFromParcel forwarder on each companion, but that would leave two ways to do the same thing. Reading through CREATOR matches LatLng and the Android convention, so I'm taking that route.

The read order stays as it is: a null-flag int before each optional Parcelable object, and a presence flag plus a size for the list. The writeToParcel side needs a look to confirm it still writes the same sequence. A test should write a GlowDeliveryInfo with every nested field set, and another with each one null, then read it back and check it equals the original. That covers both null branches and a list of FlexDeliveryLocations with more than one entry.